The app does not build or run on current Java and JavaFX releases. It depends on internal JavaFX and deployment classes that newer runtimes no longer provide. Listing open windows, used when closing the app and when bringing an already open edit window to the front, and opening web pages both rely on these classes. Both should use the public JavaFX API and keep working as they do today. Upcoming features also need some shared app-level support: dialogs styled with the user's saved theme, help pages opened by category, and a modal picker for choosing a web page.

Right now the app finds its open windows through `StageHelper.getStages()`. This happens in three places. The shutdown path iterates over a copy of that list: it asks each `EditEntryStage` to confirm, closes each `ViewEntryStage` at once and leaves other stages alone. `openEditEntry` and `openEditLibrary` search the same list for an existing edit window, matched by entry UUID or library UUID, and bring it to the front. `StageHelper` lives in `com.sun.javafx.stage`, which newer JavaFX releases do not offer, so this file stops compiling. `MainController` has a similar problem: it opens pages through `com.sun.deploy`'s `HostServicesFactory`.

The public replacement for listing windows is `Window.getWindows()`. That list holds every window, including popups and context menus, not only stages. I will add a small private static `getStages()` that filters it to `Stage` instances and collects them into a fresh list, so the three call sites keep their current shape. I also need to check that `Collectors` is imported in this file. I considered keeping my own registry of stages, added to whenever a stage is created. I rejected it because stages are created in many places and one missing registration would quietly break the "one edit window per entry" rule. Asking JavaFX for its windows stays correct without that bookkeeping.

On shutdown, closing a stage removes it from the live window list while the loop is still running. The new helper already returns a separate list, and the existing `new ArrayList<>(...)` wrapper adds a second copy, so the loop is not affected by removals. The `instanceof` checks also make sure non-Stage windows never reach the UUID comparisons.

For host services, `Application.getHostServices()` is the public route. I will add a static `openHelp(category)` that passes the category as a query parameter on the help site's address. It depends on the static `app` being set, which it already is for `MainController`'s existing calls. I will switch `onOpenHomepage` and `onOpenForum` in `MainController` to `getHostServices()` as well.

The shared pieces come next. A final `UserConfigHelper` field wraps the `userConfig` Properties. Field initializers run in declaration order and `userConfig` is declared first, so the helper never sees null. `initTheme(Dialog<?>)` applies the saved theme to the dialog pane's scene through `getTheme().getTheme().initScene(...)`; the double `getTheme` reads oddly, but it is what the helper exposes. `openSelectWebPage(owner)` follows the same pattern as the select-entry method above it. It loads `/views/select_web_page.fxml` into a 350 by 500 scene and makes the stage window-modal to the owner. It centres the stage with `centerSubStage`, waits, and returns the controller's `getSelectedPage()`. If the user cancels, that result is probably null, so callers must handle it. This still needs `SelectWebPageController`, the FXML view and the `web.page.select` string to exist.

A test should confirm four things. `getStages()` returns only `Stage` instances even while a popup is open. Opening the edit window for the same entry UUID twice focuses the first window instead of creating a second. Shutdown with several view windows open closes all of them without a concurrent-modification error and still prompts each edit window. `openHelp` builds the address with the given category appended.